The shared lists on App have misleading names. pendingItems actually holds the wish-list recordings' content URIs, and activityList holds the My Creations picture URIs or paths. The names should say what the lists hold, so the delete, share and load code is easier to read and harder to misuse.

DeleteConfirmedListener, on Android Q and later, parses the entry at the row's position in App.getInstance().pendingItems as a Uri and asks the adapter's deleteFiles to remove it. If that call does not throw, it drops the entry at that position. WishListLoadTask fills the list index-aligned with wishItems, one content URI string per recording. Below Q the list stays empty. Nothing about "pending" describes this, so I'm renaming it to wishUris. In the same pass, activityList becomes creationPaths, since it holds each creation's URI (API 29+) or file path. The vaguely named preferences and appHelper fields become consentManager and appOpenAdManager.

This is a pure rename, so behaviour must not change. The remove still happens only after deleteFiles returns, and the index alignment with wishItems is kept. Every reader and writer has to move together: this listener, the load tasks, MyCreationAdapter, CreationDeleteClickListener, and the tests. Any other use of the old names elsewhere in the project still needs a check. The existing tests should pin this down by asserting on wishUris and creationPaths after a delete and after a load.